The sheet view's SheetData class carries members nobody needs: a name and locked flag with getters, tab color and tab font color setters that do nothing, size/get accessors that return empty results, and a shallow clone. These placeholders hide what the class really holds and invite callers to depend on no-op behaviour. SheetData should expose only the state the view actually uses.

Right now SheetData in app.sheet.edit.view holds the geometry and identity of a sheet view: area width and height, origin, flags, style index, tab index, sheet id, selection, and a SheetModel reference. Alongside that it keeps a name field that only has a getter, a locked field read by isLocked but never set here, and four methods that are empty shells. setTabColor and setTabFontColor return null, size returns 0, and get returns a null ConditionalFormat. It also implements Cloneable with a shallow clone that would share the SheetModel reference. None of this has real behaviour, so I am taking it out rather than filling it in. Whatever tab colors or conditional formats need probably belongs on the model side, and I don't want to guess at semantics here. With these gone, the imports of ConditionalFormat and java.awt.Color are no longer needed, and SheetData stops implementing Cloneable.

The risk is a caller that still uses getName, isLocked, clone, size or get on a SheetData. I need to search the project for those calls and move each one to the sheet model or drop it. The compile is the main check. A small test should build a SheetData and round-trip setSheetId, setSelected and setTabIndex through their getters, so the remaining accessors are pinned down.